In the credit card "more" popup menu, a card whose image path is "10" should never offer a limit increase. Today it still does when the card also matches an earlier card-type rule, for example a BUSINESS or AGRO card. The menu should hide the limit-increase item for every image-path "10" card, which matches the card list on the limit-increase screen.

The handler hides popup items by position through a single if/else-if chain. Supplementary ("E") cards come first, then the card-type checks (the AGRO branch hides item 3, and an earlier branch hides item 4). The check for `getImagePath()` equal to "10", which hides item 1 (limit increase), is the last else-if. Because only the first matching branch runs, a card that matches any earlier branch never reaches the image-path check and keeps the limit-increase item. The comment even calls this out with the BUSINESS example. That conflicts with the stated rule that image-path "10" cards get no limit increase.

I'll close the chain after the AGRO branch and make the image-path check its own `if`. The card-type branches stay mutually exclusive. I'll rewrite the comment to say that the image-path check applies on its own, and drop the BUSINESS example. Tests should cover an AGRO or BUSINESS card with image path "10", where both its type-specific item and item 1 are hidden. They should also check that a card with another image path keeps item 1.